In the Sub quiz screen, typing the answer to a question that was already answered counts as correct for the current question. Letters tapped into the answer slots are also overwritten with the expected word and locked, even when they are wrong. A wrong word should cost a life and stay in the slots so the player can clear them and try again.

Today the submit path in AnswerSubmitTouchListener looks up any row whose answer equals the typed text, so an earlier question's word scores here. Restricting the query to the current question's _id as well as its answer fixes that. In KeyClickListener, a completed row always has its slots overwritten with sub.answer, and fillIndex and acceptingInput then lock the row. The correct.equals(...) check there is a bare statement whose result nothing uses. I'll compare the tapped word with the normalized answer and only fill and lock on a match. A mismatch keeps the letters and leaves the row editable, while the auto-tap runnable still submits it so a life is lost.

The tests need two additions. In the typed-answer test I save the first answer and submit it again on a later question. The score must stay 10 and the life image must drop to sub_life_00_1. In the slot test, after the wrong word costs a life, slot 0 must still hold the first key's letter. Clicking that slot must re-enable the key.